The navigation route lambdas that load questions, and the one that reads a bundle from the back-stack entry, get their Context through the raw `b` field on AndroidCompositionLocals_androidKt. Sibling screens are moving to the public local-context accessor. These routes should follow, so they keep resolving the real composition Context for QuestionBank.

Today both composable route lambdas in ScreenRouteLambda assign AndroidCompositionLocals_androidKt.b to a `u3` local. They cast the composer to `t_2` and call `l(localContext)` to get a Context. In the first route, only the two question-loading branches read it, because QuestionBank takes one. In the second route, the Context is read right before the back-stack entry's bundle. Reading the field `b` directly ties these routes to a member that is probably no longer the right way in. ComposeContentLambda, QuizScreensKt and OnboardingComponents are switching to `getLocalContext()` at the same time, so these routes should not be left on the old access.

The QuizScreensKt and OnboardingComponents call sites pass the getter's result straight into `l()`. Here the variable is declared as `u3`, so I wrap the result in `new u3(...)` to keep the type the rest of the lambda already uses. That wrapping needs a check. If `u3` makes a new composition-local identity instead of acting as a thin holder, `l()` could return a default value and not the provided Context. That would quietly break QuestionBank loading. A test should render each route inside a host that provides a known Context. It should check that the Context passed to QuestionBank, and the one used next to the bundle read, is that same instance.